The app's main API address is hard-coded, so every build and every local run talks to the same fixed server. I want that address to be configurable at build time and overridable at runtime, so the app can run under tests against a local stub server instead of the real backend.

Right now Constants.BASE_URL is a string literal, and LOGIN_URL, CLIENT_SETUP_URL and the other endpoint constants are built by concatenating onto it. That means nothing short of editing source can redirect the app. A Robolectric runner that starts a stub server needs to point the app at that server before any of these constants are read. I'll have BASE_URL read the system property base.url and fall back to BuildConfig.BASE_URL, which also lets flavors or build types set the real address.

Other approaches the code suggests, like reading the URL from SharedPreferences, would need a Context inside a static initializer and would not be available early enough. The catch with a static final field is timing: the property has to be set before Constants is loaded. The runner sets it in its constructor, which should run ahead of test execution, and a test should confirm that the login request really reaches the stub. The build config also needs a BASE_URL field defined. BASE_ADMIN_URL stays hard-coded for now.